Deleting a wallpaper can corrupt the gallery. The background deletion task changes the wallpaper list and the adapter while the UI thread may be reading them, so the two can fall out of step or crash. Deleting should keep the list and the gallery consistent.

Right now DeleteWallpaperRunnable runs on a background thread. It reads the selected position from activity.gallery, deletes the files, and cancels the download task. Then, still on that thread, it removes index p from activity.wallpaperList and from activity.adapter. Only after that does it post DeleteDoneRunnable to activity.handler. The list and the adapter are almost certainly read by the UI thread while the gallery lays out. Changing them from another thread is a race, and the two removals can be seen half-applied. The fix is to post both removals through the handler, together with the done callback, in one UI-thread runnable. That way they happen in a single step before DeleteDoneRunnable runs. I keep DeleteDoneRunnable unchanged and call its run() directly inside the posted block. I do not push the removal into it, because it is probably used elsewhere.

The index p needs to be final for the anonymous class to capture it. The gallery position is still read on the background thread, and I leave that as it is. There is an edge case I can't rule out: if the list changes between the read and the posted removal, p may point at a different item. A test should check that after a delete, wallpaperList and the adapter have the same size and the same item at each index. It should also check that neither is changed off the main thread.